Two problems in the sale order screen. First, when I pick a goods item in the goods chooser, its detail screen opens, and I back out without confirming, the chooser closes anyway. I have to reopen it to pick something else. Backing out should leave the chooser open. Second, when I delete the only goods line on an order, the order total keeps the old amount instead of dropping to zero. Both need fixing and covering with tests so they stay fixed.

The goods chooser, LSGoodsChoiceListFragment, handles results in onActivityResult. Today it only checks that the request code matches its own. If it does, it sets RESULT_OK with the incoming data and finishes. A cancelled detail screen comes back with the same request code, so backing out also closes the chooser and reports success with whatever data came along. The fix is to forward and finish only when resultCode is Activity.RESULT_OK. I could test for null data instead, but the result code is the explicit signal for a confirmed result, and data can be non-null on a cancel.

The second problem is the order total. After the last goods line is deleted, the amount cell still shows the old price. My guess is that the recalculation skips the case where no lines are left, or runs only for edited lines. I still need to trace the deletion result through the goods cell's request code to find the exact spot.

For tests, I add two cases to OrderJobsTest. The first opens the picker from the lsedit_goods cell, taps "苹果" and backs out of the editor with onBackPressed. After the result is delivered to the picker, it asserts the picker is not finishing. The second adds one "苹果" line with quantity 4 and checks that lsedit_amount reads 20. It then opens that line from lvSubList and deletes it through the R.id.delete menu and the confirm dialog. It waits for the editor to finish and passes the editor's result to the form using the cell's getStartFragmentRequestCode. The total should then be 0. Comparing with a 1e-9 tolerance avoids exact double equality.